The pipeline selection code has typos and odd names that make it harder to read and search. The constructor's Javadoc says "construtor" and "cotnext". The two script-path builders in the pipeline selector take a parameter named "levelScrip". In the task that runs the pipeline, the script path is held in a variable called "pkg", and the parsed version number uses a snake_case local. These should be cleaned up so the names say what they hold and follow normal Java naming. The work is a pure readability pass: no behaviour, signature types or resource lookups should change.

Today `createPath` and `createPathExtended` in `SelectPacsPipeline` both take a `String levelScrip`. `createPath` returns null if it is null. Both then build a path of the form `ipipe/<dataDir>/<levelScrip>.py` under `_location`. They read that file if it exists, and otherwise fall back to a classpath resource resolved relative to `SelectPacsPipeline`. `createPath` picks "spec" or "phot" from `_isSpec`, while `createPathExtended` always uses "phot". The name is clearly a truncation of "levelScript", and it shows up four times in `createPath` and three times in `createPathExtended`. The constructor Javadoc also carries two misspellings.

The fix is a rename of the parameter in both methods plus correcting "construtor" and "cotnext" in the Javadoc. I'm renaming rather than rewording comments elsewhere because the parameter name is what callers see in IDE hints and generated docs. It is a local identifier, so changing it can't break callers: Java binds arguments by position, not name. I have to replace every use inside each method body, including the null check and both places the filename is built. If one is missed, the build fails rather than silently misbehaving, which makes the change low-risk. I leave the `dataDir`/`baseDir` logic and the `Class.forName` fallback as they are, since touching them would turn a cosmetic change into a behavioural one.

In `RunPacsSpgTask` the same kind of cleanup applies. `pkg` holds a script path like "pacsspectro/pacsspectro_pipeline.py", not a package, so `pipelineScript` describes it better. It is assigned in both branches of the `mode.contains("Spec")` check and then passed to `SelectPacsPipeline.class.getResourceAsStream`. All three uses must move together. The `hcss_version` local in the creator-version parser becomes `hcssVersion` to match Java style. Its -1.0 default and the regex stay the same.

Since nothing behavioural changes, no new test is strictly needed. If tests exist, they should pin down three things: `createPath(null)` still returns null, `createPathExtended` still reads from the phot directory regardless of `_isSpec`, and a creator like "SPG v14.2.0" still parses to 14.2 while a creator with no match yields -1.0. A clean compile is the main check.